The code that styles selectable chips and buttons calls single-letter methods on the view delegate, such as c, d and a. Readers have to remember that these set stroke width, stroke colour and fill colour. The styling code should read as what it does, without changing how anything looks, so the selection and trade-state styling is easier to maintain.

In the checked branch, SelOrderGridAdapter calls getDelegate().c(1), d(...) with colord13125, and a(...) with colorfcedea. The unchecked branch calls c(0) and a(...) with colorf2f2f2. The existing comment already explains that c is the border width and d the border colour, and a is evidently the fill. The same cryptic calls appear in CategoryListAdapter, TagValueAdapter, SceneAdapter, ImmediateShopAdapter2, PriceTagAdapter2 and ShopInfoActivity. Fixing only this file would leave the others unreadable. I use the delegate's descriptive names everywhere: setStrokeWidth, setStrokeColor and setBackgroundColor.

Behaviour must stay identical. Every call keeps its arguments and its order. The unchecked branch still sets no stroke colour, which is harmless because the width is 0. Whether the descriptive setters exist on the delegate type, and map exactly to c, d and a, still needs a look before the rename. The unshown files probably use the same calls. A test would bind a checked item and an unchecked item, then check stroke width 1 with colour colord13125 and fill colorfcedea for the first, and width 0 with fill colorf2f2f2 for the second.